The book search screen has two problems. When the camera permission request is interrupted, its result arrives with empty arrays, and the handler reads the first element anyway. After a scan login, the toast always reads "扫码登录成功", even when the login failed. The interrupted request should be ignored quietly, and the toast should report the real outcome.

In onRequestPermissionsResult, the code checks only that requestCode equals REQUEST_PERMISSION and then reads grantResults[0]. An interrupted request delivers empty permissions and grantResults arrays, so that read goes out of bounds and probably crashes the fragment. Empty arrays mean nothing was granted or refused, so the right response is to do nothing. It should not be treated as a denial. I'll add grantResults.length > 0 to the same condition and leave a short comment explaining the empty case. The camera should not open, and no refusal handling should run.

Separately, handleLoginResult shows "扫码登录成功" no matter what isSuccess holds. I'll pick between that and "扫码登录失败" using Boolean.TRUE.equals(isSuccess), so a null result also counts as failure.

The account test should click the item before the camera permission is granted. It then feeds the last requested permission's requestCode back with empty arrays and asserts that nothing else is started. Only after that does it grant CAMERA and continue with the existing flow.